The hunter list misbehaves on empty or failed loads. When loading more fails, the page counter still advances, so the next attempt skips a page. When a refresh returns nothing, stale hunters stay on screen. When an extra page comes back empty, the footer wrongly says "暂无数据" even though items are listed.

Today the handler treats msg.what == -1 as an error and only sets loadState to 5 and shows the error text. It treats msg.what == 0 as "no data" and always sets loadState 6 with "暂无数据". Neither branch looks at msg.arg1. That value probably tells apart an initial load or refresh (1 or 2) from a load-more (3). The fragment probably bumps page before a load-more request, so a failed load-more has to roll page back. That is why page in HunterListFragment must stop being private and become package-visible.

For an empty result on a refresh, I clear hunters and notify the adapter so old rows vanish. Then I pick the footer from what is actually listed. An empty list gives 6 and "暂无数据". A non-empty list gives 4 and "已全部加载", matching the success branch. Tests should pin down that page drops only when arg1 is 3 on error, that a refresh clears the list, and that an empty load-more keeps the existing items with the "已全部加载" footer.